The activities now expose their navigation controller as a property, but the back button on the account-opening confirmation screen still calls the old getter style. It needs to use the property so it compiles, matches the other screens, and still goes to the dashboard then closes.

Today the back button's click listener casts the activity to OpenAccountActivity, calls getNavController(), navigates along action_openingAccountConfirmationFragmentImpl_to_nav_dashboard if a controller exists, and then finishes the activity. The same screen already reads topMenu as a property. The shared activity base probably now declares navController as a Kotlin property, and callers elsewhere (DashboardActivity, SettingsActivity, CookiesManagementActivity, TalviraActivity) are moving to navController. So this call should be updated in the same way rather than keeping a separate getter alive just for it.

The behaviour must not change. The null-safe call still skips navigation when there is no controller, and activity?.finish() still runs either way. The hard cast to OpenAccountActivity stays as it is. I still need to check the rest of the project for leftover getNavController() calls. A test should confirm that tapping button_back fires the dashboard action and then finishes, and that when no controller is present it only finishes.